The data-binding classes look up view ids and binding-variable ids through custom holders like ViewIds and BindingVariableIds. They should use the app's standard generated R ids and BR variable ids instead, so the bindings match the real resource and variable constants the layouts produce.

ImageTextBinding fills its sViewsWithIds map from ViewIds.secondaryText, ViewIds.imageView and ViewIds.primaryText, mapping them to slots 1, 2 and 3. The ids come from app.res.ViewIds, not from the project's R class. Other binding classes have the same pattern. Some use app.detail.ViewIds and BindingVariableIds for setVariable and notifyPropertyChanged. The fix is the same everywhere: import com.drabevel.phone.R, key the map by R.id.*, and check variables against app.detail.BR. These constants probably match the ids the inflated layouts actually use. Keeping a parallel holder risks values drifting out of step.

In this file, only the import and the three map keys change. The slot numbers and the ConstraintLayout root stay as they are. This class has no variables, so nothing BR-related applies here. It still needs checking that R.id defines secondaryText, imageView and primaryText under those exact names. A test should inflate the layout and confirm that each named view ends up bound to its slot.